The scroll-to-top observer in the fragment's data-center wiring is hard to read. Its local variables have names like `zwk`, `dl`, `fl2` and `pc`, which say nothing about what they hold, so anyone tracing why the list jumps or smooth-scrolls to the top has to work out each one first. Please give this handler clear, descriptive names and tidy up its smooth-scroll branch. Nothing it does should change: the cancellation, the header offset, the layout-manager handling, the log line and the scroll task must all behave exactly as they do today.

The `onChanged` handler casts its argument to `DitoScrollParams` and fetches the fragment's list, returning early if there is none. It computes the floating header's height, or 0 when the header does not float. After cancelling pending retries and hiding the interact behavior, it takes one of two paths. When `isSmooth()` is false, it asks the list for its layout manager. If that is a `LinearLayoutManager` or a `StaggeredGridLayoutManager`, it calls `scrollToPositionWithOffset(0, holderHeight)`, and it then logs either way. Otherwise it builds a `DitoScrollTask` with position 0, the same offset and `speed` from the params, and starts it. All of this is correct. The trouble is the names: `zwk`, `dl`, `fl2` and `pc` hide what each value is.

I'll rename them to `params`, `ditoList` and `layoutManager`. The task local `pc` is used only to call `start()`, so I'll construct the task and start it in a single expression rather than invent a name for it. I'm keeping the two type-check branches separate even though their bodies look the same. The two managers are unrelated types, and each call to `scrollToPositionWithOffset` depends on smart-casting to its own class, so merging them would need a common abstraction that isn't there. Kotlin smart casts still work on the renamed `val`, because it is local and immutable.

Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour is what a test should pin down. The non-smooth path should scroll a linear or staggered layout to position 0 with the header-height offset, and it should still log when the layout manager is some other type. The smooth path should start exactly one task with the params' speed.